Comment paging skips a page whenever a load fails. The page number moves forward as soon as a request goes out, so after a failed "load more" the next attempt asks for the page after the missing one. The page should only advance once a page has actually loaded.

Right now the request passes mPageNumber++ to getCommentById, so the counter moves ahead before any reply arrives. A refresh resets it to 1, sends 1 and leaves 2. If the callback gets no usable data (commentsData or its items null), nothing rolls the counter back, so a retry of "load more" requests the page after the one that never arrived. Rolling back inside the failure branch is fragile, since the callback has several exit paths and more than one request can be in flight. Instead I capture the page to send in a final local, pageNumber, right after the TOP_REFRESH reset. I send that value, and only in the success branch, where mTotalCount and hasNext are updated, set mPageNumber to pageNumber + 1.

Setting it from the captured value instead of incrementing keeps overlapping calls from stacking increments. A refresh still sends 1 and leaves 2 once it succeeds. A test should stub a failed response followed by a successful one and check that the same page number is requested both times. It should also check that after page 1 succeeds the next request sends 2.